Recording status across the SDK is reported with bare integers: 101 for a failed recording, 102 for start, 103 for finish. The same magic numbers appear in AudioRecordAsyncTask, the other recorders and the listeners that react to them, and VAD and TTS codes are raw numbers too. Nothing ties a producer's number to a consumer's check, so a typo or a renumbering would silently break the state handling. The state codes should be defined once, shared by every producer and consumer, and readable at each call site. The values and behaviour must not change.

AudioRecordAsyncTask reports recording state in two ways. It calls listener.onStateChange(102, sessionId) just before audioRecord.startRecording(). It calls publishProgress(new Integer[]{..., sessionId}) with 101 on each failure branch: when startRecording throws IllegalStateException, when a read returns ERROR_INVALID_OPERATION, when count is negative, when the recording state is not RECORDSTATE_RECORDING, and when the recorder was never initialized. It publishes 103 after a normal stop. The listener in SWSolution compares against those same literals to choose the message it passes to onSRMsgProc. ClientAudioRecord and RecordThread emit the same three numbers through their own callbacks.

The problem is duplication with no single source of truth. Each number's meaning lives only in log text and in the Chinese message strings next to it. The VAD (205, 206, 207), wakeup (302) and TTS (400, 401) codes are raw literals in the same way, and SWSolution's onSRMsgProc switches on 205 and 206. A shared constants class, SpeechConstant in com.eltanix.sdk.common, fixes this. It gives names such as STATE_SPEECH_MSG_RECORD_START, STATE_SPEECH_MSG_RECORD_FAILED and STATE_SPEECH_MSG_RECORD_FINISH, and the matching SR, SW and TTS names. Every producer and consumer should reference these.

I considered an enum and rejected it. The listener signatures take int, publishProgress carries Integer[], and onSRMsgProc uses a switch on int. Changing the type would ripple through the public callback interfaces and any external implementers. Switch case labels also need compile-time constants, so the fields must be static final ints initialised with literals, which keeps `case SpeechConstant.STATE_SR_MSG_SpeechStart:` legal. The values have to stay exactly 101/102/103, 205/206/207, 302 and 400/401. App code outside the SDK probably compares against those raw numbers, so I'll keep them and treat this as a pure renaming.

In this file the work is mechanical. I add the import and swap each literal, including every failure path that publishes 101. I have to catch all of them, because one missed literal would still work today but would defeat the point. The sessionId pairing and the release/closeFileIO ordering are untouched. I also need to check how onProgressUpdate unpacks the array, since it probably compares values[0] against these codes too and should use the same names. Outside this file, ClientAudioRecord, RecordThread, SWSolution, HawkVAD and TTSSolution all get the same substitution. Any other place that still uses these numbers needs a look as well.

Behaviour should be identical, so a test should pin down the constant values themselves: that each name equals its historical number. A test should also drive the SWSolution record listener with each state and check that the right onSRMsgProc path runs. Simulating an uninitialized AudioRecord should still deliver the failed code with the session id.